The MIDlet class's static accessor for the Android context, and its overload that takes an int, have an unclear name that says nothing about what they return. Callers such as the storage lookup are hard to read and review. They should read as plain context access, with no change in behaviour.

Today, the storage probing reaches the Android context through MIDlet in two forms. It uses MIDlet.ges8 as a field when it asks for getExternalFilesDirs on SDK 19 and up. It calls MIDlet.ges8() when nothing was found: it then reads the "Model" app property and, for models that contain "5690", falls back to getFilesDir. The name hides what is being fetched. The same method name is also overloaded with an int (ArrowBadge uses it for a stroke thickness), which makes it even more confusing. I am renaming the field to context, the no-argument method to getContext, and the int overload to dp.

I could keep ges8 as a deprecated alias. That would leave the unclear name in circulation, so I will do a clean rename instead. That means every caller across the project has to move in the same step: views, sensors, billing, Bluetooth, keyguard and device info. Otherwise the build breaks. The logic stays the same. Null entries from getExternalFilesDirs are still skipped, and the inst null check and the "5690" fallback are unchanged. A test should confirm that storage roots are the same as before, including the files-directory fallback.